The shared test harness for the web window controller is being renamed from WebWindowController2Test to WebWindowControllerImplTest, so that it matches the name of the class it tests. Several other test classes reach into that harness for start-up, teardown and view-finding helpers. They still use the old name and will stop compiling. They need to point at the renamed harness and keep behaving exactly as before.

WindowStackTest relies on the controller test class in three ways. It statically imports find, findShown, findShownText, frames and touch. Its @After forgetTheStart builds a new instance and calls forgetTheStart on it. Its @Before start calls the static start() and takes mWindowMgr from the returned controller. Once the class is named WebWindowControllerImplTest, every one of those references breaks. The fix is purely mechanical: swap the class name and leave the test logic, the helper names and the setup order alone. I could copy the helpers into a separate utility class instead, but that is a larger refactor than the rename needs.

The same rename has to reach every other user of the harness. FacebookSettingsTest, GuideStartTest and AddressBarTest call tappable, findByText, findByClass, launch and start. I should search the whole test tree for the old name, since a missed file only shows up as a compile error. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing but the name moved.